The credits screens need to list the ways a user can get credits, the credits packs, and today the capping view model cannot supply them. Their dependency graph also cannot build that view model at all, because it requires the adoptions capping use case, which the credits graph does not provide. The screens should show loading, loaded and failed states for the packs. When the user has no slot machine attempts left, the slot machine pack should appear disabled until its reset time. The option the user picks on the "credits limit reached" sheet should also be tracked in analytics.

Right now CappingViewModel takes the amplitude tracker and a non-null FetchUserAdoptionsCappingUseCase, then an IO dispatcher, then an optional FetchUserCappingsUseCase. A comment says the feature graphs (slot machine, credits) supply that last one. The view model exposes a user cappings StateFlow, an adoptions capping state and raw adoption data through LiveData. It has nothing for credits packs. The credits screens' graph, DaggerCappingsComponent, has the cappings, credits packs and slot machine stats use cases plus the tracker, but no adoptions use case. So it cannot call the existing constructor.

I'll add a secondary constructor whose parameters follow the order the credits graph hands them in: cappings, credits packs, slot machine stats, tracker. It delegates to the primary constructor with null for adoptions and Dispatchers.IO. I prefer this to reordering the primary constructor, because the existing module method calls CappingViewModel(amplitudeTracker, fetchUserAdoptionsCappingUseCase) positionally and has to keep working. I also prefer it to a separate credits view model, because the credits screens already rely on this one for user cappings. The catch is that the adoptions use case becomes nullable. Both call sites, fetchUserAdoptionsCapping and fetchUserAdoptionsData, will use `!!`. That throws inside a coroutine launched with userAdoptionsDataException, so an instance built by the credits graph reports through the existing error path instead of crashing. The capping state then stays at Fetching, which the existing comment already describes for errors.

For the packs, I'll add a StateFlow of CreditsPacksState that starts at Fetching, and a fetch function that emits Fetching again, calls the packs use case and emits Fetched(packs). A CoroutineExceptionHandler sets the state to Failed on any error, including a missing packs use case. If a pack has type CreditPackItem.SLOT_MACHINE, I ask the slot machine stats use case for stats. When remainingPlayingAttempts is zero or below, I mark the pack disabled and set its timer to resetPlayingAttemptsInMillis. This mutates the pack item in place, so isDisabled and timer probably have to be mutable on CreditPackItem. That still needs a look.

Edge cases. If the stats use case is absent, the pack stays enabled. If the stats call throws, the whole fetch becomes Failed rather than just leaving the slot machine enabled. That is stricter, but it keeps the state simple. Only the first slot machine pack is touched, since I use find. The secondary constructor hardcodes Dispatchers.IO, so tests should build the view model through the primary constructor with named arguments to inject a test dispatcher.

I'll also add a small logging method for the credits-limit-reached sheet. It forwards the chosen option to amplitudeTracker.logOptionSelected with the CREDITS_LIMIT_REACHED_BOTTOM_SHEET screen name value. Outside this class, CappingViewModelsModule needs a second provider method taking the four credits-graph dependencies. The generated factory needs a create overload that stores those providers, and get() must pick the credits path when those providers are set. DaggerCappingsComponent then has to wire it. While in that component, the paywall and partners factory calls change signature and need updating too.

Tests should pin down a few things. The packs state goes Fetching then Fetched with the use case's list. An exception from the packs use case gives Failed. A slot machine pack with zero remaining attempts ends up disabled with the reset timer. A positive count leaves it enabled with an untouched timer. No stats use case leaves it enabled. Calling the adoptions fetch on an instance built with the credits constructor reaches the error LiveData rather than crashing. And the logging method passes the sheet's screen name and the option through unchanged.